The static field in CalculatorScreenKt that holds the shared layout constraints is called overscrollEffect. That name is misleading, because the field has nothing to do with overscroll. It should be renamed so readers can tell from the name what the value is.

The class has a static initializer that builds a ConstraintSetLambda(3) once when the class loads. It wraps that in an N0.q_2 and stores the result in a public static field named overscrollEffect. The comment says this object is shared by every CalculatorScreen call. It is used in one visible place: it is passed with measureTrigger and the cached N0.s_2 measurer into M2.a_2.Z to produce the measure policy. So the value is a constraint set feeding the layout measurer, and the current name suggests a scroll effect that does not exist. I am renaming the field to constraintSet. A comment would leave the misleading identifier in every usage.

The rename changes nothing about behaviour. The initializer and the call to M2.a_2.Z stay the same apart from the identifier. The field is public, so other files that refer to CalculatorScreenKt.overscrollEffect probably need the same update, and I need to search the project for them. A test only needs to confirm that the project compiles and that the screen still lays out as before.